The camera screen no longer builds against the reworked base toolbar activity and camera view model. The base class now takes the layout and view-model class as overridable properties, exposes the theme through a getter, and the view model exposes its flags and counts as properties rather than getter methods. The gallery button's view reference also has a different name now. The camera activity needs to be brought in line so it compiles again. Capture, flash, video recording, the gallery picker and the preview hand-off must behave exactly as they do today.

Today the camera activity declares `layoutViewRes` and `viewModelClass` as private vals. It feeds them to the base class through `getLayoutResId()` and `getViewModelClass()` overrides. Everywhere else it reads view-model state through Java-style calls: `isProfilePic()`, `getGalleryMaxCount()`, `getGalleryCount()`, `getVideoTrimDuration()`, `isTorchMode()` and `getReceiptTag()`. It passes a `currentTheme` property into the gallery helper. It toggles the gallery button through a view reference named `openGallery`. That name is the same as the `openGallery()` navigator method, which is at best confusing to read.

The base toolbar activity now declares the layout resource and view-model class as abstract properties. The support screen already overrides `layoutViewRes` and `viewModelClass` that way. So the simplest fit is to turn my two private vals into `override val`s and drop the `getViewModelClass()` override, which the base no longer wants. I keep `getLayoutResId()` returning `layoutViewRes`, because it is still an override here; I'll confirm the base still declares it. The theme is reached through `getCurrentTheme()` in this activity now. The view model's accessors become Kotlin properties, so each call site reads `isProfilePic`, `galleryMaxCount`, `galleryCount`, `videoTrimDuration`, `isTorchMode` and `receiptTag` directly. The gallery button is referenced as `open_gallery`. That removes the name clash with the method, but it is worth a glance that the layout id really is `open_gallery`.

I considered keeping thin getter wrappers in the view model so this file would not have to move. That would just keep two names for the same value. The other screens moving to the shared gallery helper already use the property style, so the call sites should follow. I also leave the argument mapping into `GalleryHelper.openGallery` as it is. Profile mode still means a single pick with `alsoAllowVideos` passed as false, `maxSelection` is still 1 there and `galleryMaxCount` otherwise, request code 108 stays, and the trim limit still comes from the view model. Changing what goes into which parameter is out of scope for a compile fix.

The behaviour that matters is tied to `isProfilePic`. On ACTION_DOWN the 2000 ms long-press that starts video is only posted when not in profile mode and `mCallModel` is null. On ACTION_UP the callback is only removed when not in profile mode. Both checks need the same property, with the same negation. The flash toggle must still choose `Flash.TORCH` when `isTorchMode` is true and `Flash.AUTO` otherwise. `recordingStarted` hides the gallery button and `recordingStop` shows it again, so both must point at the renamed view. Otherwise one path silently leaves the button in the wrong state.

Beyond this file, the view model has to actually expose these names as readable properties with the same types the old getters returned. In particular, `videoTrimDuration` is still written as an intent extra under "video_trim_duration" for the preview screen, and the helper's trim parameter is an `Int`. The same key is what the helper documents as the one the camera screen reads.

A test should pin down the following. In profile mode, the gallery opens with a single pick and `alsoAllowVideos` false, and holding capture never starts recording. Outside profile mode, with no call active, a long hold does start recording. Torch mode selects torch rather than auto flash. The gallery button hides during recording and comes back afterwards. The preview intent carries the recipient tag and trim duration taken from the view model.